The promotions-and-news screen's listeners still cast the fragment's view binding to the old hand-written PromotionsMainBinding. They reach the tab strip and pager by the old names. That no longer matches the screen's real layout binding, so the year filter's tab lookup is out of step. It should use the layout's generated binding instead.

Today YearClickListener casts fragment.viewBinding to PromotionsMainBinding. It reads tabLayout.selectedTabPosition and the etSearch text, then applies the period to promotions when the tab is 0 and to news otherwise, keeping the search text. The fragment's layout now has a generated binding for fragment_promotions_and_news_main. In that binding the tab strip is called tlPromotionsAndNews and the pager vpPromotionsAndNews, so the old cast and field names no longer fit. I'm switching the import and the cast to FragmentPromotionsAndNewsMainBinding and reading tlPromotionsAndNews.selectedTabPosition. etSearch keeps its name, and the tab-0 branching and search-text handling stay as they are.

Renaming fields on the old class would leave two binding types for one layout, so I'm dropping it instead. Every listener that touches this binding has to move in step: month, clear-all, pager callback, tab click, focus handlers and tab-selected handler. Otherwise the cast fails at runtime. A test should check that a year click on tab 0 and on another tab filters the matching list with the current search text.